The event-logging code builds protobuf-lite messages by reaching into builder internals. It calls createBuilder() on default instances, calls copyOnWrite() directly, reads the public builder.instance field, and casts to a per-message builder type such as ClientEventMessageBuilder. This ties every logger to internal members of the builder class that should not be part of its surface. The loggers should go through the public builder API instead, and the events they emit must stay exactly the same: the same fields and presence bits, and the same wrapping into a ClientEventMessage.

In this logger, the scrubbing event is built from ScrubbingEventData.defaultInstance.createBuilder(). Before each write it calls copyOnWrite() and then re-reads builder.instance. It sets presence bit 1 with chapterScrub, bit 2 with forward (true when direction == 1), and bit 4 with chapterId, but only when seriesName is not null. On the non-enabled path it creates a ClientEventMessageBuilder through createBuilder(), copies on write, and reads outerBuilder.instance, then stores the built payload. The weak point is that all of this depends on the instance field and the copyOnWrite method being directly reachable. It also depends on a dedicated builder subclass for ClientEventMessage.

I plan to switch to newBuilderForType(), copyOnWriteInstance() and an instance() accessor, and to type the outer builder as the generic MessageBuilder. That removes any need for ClientEventMessageBuilder here. I could keep the field and just rename the method, but the point is to stop other classes from touching builder state directly, so reads go through the accessor too. The existing pattern of calling copy-on-write before every write and re-reading the instance afterwards has to stay. The copy may swap the object, so a stale reference would write into a message that the builder no longer holds. I will update the comment to say instance().

The same rewrite has to reach StartupSignalLogger, ReelOverlayController, EffectTimeRecorder and the other loggers. The old members probably need to be narrowed or removed afterwards, and any remaining callers still need a look. A test should pin down the emitted bits and values. With a null seriesName, bit 4 and chapterId stay unset. Direction 1 yields forward true, and anything else yields false. The wrapped ClientEventMessage payload is unchanged.